The profile upload request still imports its helpers from the old scattered packages: the app constants, the general utilities, the hashing helper and a standalone string-concatenation helper. Those helpers now live together in the app's shared core and utility packages, and the other multipart upload requests are being moved over too. This request should use the same shared helpers so the project builds against one set of utilities. Nothing the server receives should change: the same multipart part keys, the same generated file names, and the same compression category for each document image.

Right now the request builds its file parameters from four image views: Aadhaar front, Aadhaar back, PAN and photo. Each one is added only when its lock flag is false and its drawable is non-null. The drawable is cast to BitmapDrawable, compressed through the activity's compressBitmap with a category string ("AADHAAR", "PAN" or "PHOTO"), and wrapped in a CryptoBundle. That bundle carries a file name built by StringConcat.concat from a prefix, the time value and ".jpg", plus the "image/jpeg" type. The helpers behind all of this come from packages outside the app's own namespace: core.AppUtils, com.fennotro.AppConstants, hashing.HashUtils and text.StringConcat.

Those packages are being folded into app.core and app.util. AppConstants and AppUtils go to app.core, HashUtils goes to app.util, and the concatenation helpers now sit on InputUtils in app.util. The sibling requests show how uneven the old imports were. Two pull HashUtils from hash rather than hashing, and the concatenation helper appears as util.StringConcat in some places and util.FormatUtils in another. Pointing every request at the same shared classes removes that drift. Otherwise this file would not compile once the old packages are gone.

I'm keeping this a pure relocation and not rewriting the file names with plain string concatenation or a formatter. The other requests all move to InputUtils, so one helper stays behind the naming scheme. Changing how names are built while moving packages would also blur what actually changed. Unlike its siblings, this file calls concat rather than concatLong, so I need to confirm that InputUtils exposes a concat overload that accepts whatever type time has here and formats it the same way the old helper did. If only concatLong exists, the call, or the type of time, needs a closer look rather than a silent change of meaning. The prefixes are kept exactly, including "aadhar_back" with no underscore before the time, because the server or anything downstream may depend on those names.

Apart from the concat calls, the rest of this file should only need new imports. I still need to check that AppConstants, AppUtils and HashUtils keep the same member names in their new homes, since getParams and the response handling probably use them. The other upload requests also switch their response type to Volley's NetworkResponse, so I should check whether this request's listener type or its parseNetworkResponse needs the same treatment. Any further callers of the old packages elsewhere in the project also have to move before those packages can go.

A test should pin down that getFileParams still produces the same part keys (aadhar_file, aadhaar_back_file, pan_file, photo_file) for a fixed time value. It should check the exact file names built from that value and the "image/jpeg" type. Locked or empty image views should still be skipped. The two Aadhaar parts should both still use the "AADHAAR" compression category.